The generated deserializers in ListingSellerDealership and sibling model classes wrap nullable element decodes in explicit casts such as (String), (Long), (Boolean) and (List). These casts are redundant because the decode call's return type already matches the field. They clutter the code and trigger warnings. The goal is for these assignments to read cleanly, with no change in behavior.

In ListingSellerDealership's deserialize loop, cases 2, 3 and 4 assign str3, str4 and str5. Each assignment comes from beginStructure.decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the previous value back in, and each is prefixed with a (String) cast. Since the method is generic over the serializer's type, passing a String serializer should already yield a nullable String. So the cast probably adds nothing but noise and an unchecked or redundant-cast warning. I drop the cast and leave everything else alone, including the element indices, the serializer arguments and the bitmask updates (i |= 4, 8, 16).

The same pattern appears across other model classes, such as LogoutRequest, CarModel, Brand, Manufacturer and HunterHistoryJobReply. It also covers Long, Boolean and Double serializers, and list or map decodes that use lazily obtained serializers. Those get the same treatment, so the cleanup is one consistent pass. The list and map cases still keep their (KSerializer) cast on the serializer argument. The result type there depends on that serializer's declared type, so it is worth confirming each file still compiles without the result cast. Behavior must not change. A round-trip test that decodes JSON with these fields present, null and absent, and checks the resulting properties and the seen mask, would pin that down.